On the sign-in screen, the login button only enables if the password is typed after the email; filling the email last leaves it disabled. Submitting with an empty password also gives no "short password" message. Both fields should enable login in either order, and an empty password should be reported.

Login enablement goes through setLogin(), but it is probably called only from the password field's watcher. The listener next to editTextEmail's filter setup, which is probably the email watcher, resets the filter and background but never calls setLogin(). So filling the password first and the email second never enables buttonLogIn. Separately, the password check in the validation method tests length() < 0, which can never be true, so an empty password never sets error_message_short_password.

I am adding a setLogin() call to that listener, and I am replacing the dead check with isEmpty(). I am making it an else-if that chains onto the preceding email checks rather than a standalone if. A failed email check clears editTextPassword. A standalone password check would then always fire afterwards and overwrite the invalid-credentials message, since the last failing check wins. I am extending the comment to say this.

The test should fill the password before the email and assert that the button is enabled. It should then clear the password, press Enter in it, and expect the short-password text in the error label. The existing wrong-password shake check after that must still pass.